The save button in the expense/movement editor dialog calls a MainActivity helper whose name, lambda$editMovement$41, says nothing about its purpose. The wanted outcome is that the save handler calls a clearly named instance method on the activity, so the code is easier to read and maintain.

Right now ClickListenerDialogSave.onClick passes the activity as the first argument to the static MainActivity.lambda$editMovement$41. It passes the activity along with three inputs, two spinners, five lists, a checkbox, the JSON array and JSON object, the dialog, the flag array and the clicked view. The name is unclear and hides what the handler does. I will call an instance method on the stored activity that is named for the action, onExpenseSave, and drop the explicit activity argument. Sibling handlers are moving the same way, to updatePreview, applyMonth, confirmSettlement, saveLease and others, so this one should match.

The remaining arguments keep their exact order. Several share a type, so a swapped pair would still compile, and the order needs care. The header comment has to name the new target.

MainActivity needs an onExpenseSave instance method that takes these sixteen parameters in this order, with the view last. Any other callers of the old helper still need a look. A test should check that pressing save still stores the edited movement and still dismisses or keeps the dialog as before.